The keyword search task no longer compiles after the UI delegate that carries the hosting fragment had its field renamed. Both the success and failure paths still read the old field. They should reach the article list fragment again so search results and the empty view keep working.

Today KeywordSearchTask casts host.owner to ArticleListFragment in two places. On success it updates total, page and the list. On failure it hides progressView and listView and shows emptyView. The delegate now appears to expose the fragment as target rather than owner; ArticleListFragment builds it with new UiDelegate(this, 30). So both reads go stale and the task stops building. I am only renaming the field access in those two spots. I am leaving the casts and everything around them alone, and I am not adding an accessor or a typed delegate. That keeps the change minimal and matches how the delegate is used elsewhere, though it is worth checking other callers of UiDelegate for the same stale name.

Behaviour should not change. The success path still writes total and page even when the fragment is no longer added, as its comment says. A useful test drives both branches. A successful reply should update page and total and append articles. A failed reply should leave page and loading unchanged while the empty view replaces the list.